The constant naming the logged-in flag in shared preferences, PREFS_iSUserLogged_IN, uses odd mixed casing. It breaks the UPPER_SNAKE_CASE convention that its neighbours follow. That makes it easy to mistype and awkward to search for. It should be renamed to match the others, with no change to login or logout behaviour.

Every screen that logs in, logs out or checks the session reads or writes the boolean through Constants.PREFS_iSUserLogged_IN. That covers LoginActivity, RegisterActivity, ResultActivity, EditProfileActivity, TutorialCodeActivity, HomePageActivity, SplashActivity and AppController.isLoggedIn. Its casing is unclear and stands out next to PREFS_NAME, PREFS_EMAIL_ID and PREFS_STUDENT_ID. I'll rename the Java constant to PREFS_IS_USER_LOGGED_IN. In this file that means the logout reset near the top and the write of true after a successful login. Every other reference moves with it in the same change, because any missed reference fails to compile.

The key point is that the string value stays "is_user_login". Changing the value would orphan the flag already stored on devices, and users would be silently logged out after an update. Keeping the value means only the identifier changes. A quick check is enough. Log in, restart so SplashActivity reads the flag, then log out. The flag should flip the same way as before, and an existing session should survive the upgrade.